The login runnable that hands credentials from the splash screen and the login screen to the prefill and auto-login paths carries its values under the names portal, baseUrl, mac, serial and accounts. What actually travels through those slots is a DNS address, a display name, a WhatsApp contact, an expiry date and a list of DNS entries. The mismatch makes it easy to pass the wrong string into the wrong slot, especially since both constructors take several plain Strings in different orders. Naming should match the data carried. Argument order and behaviour must stay exactly as they are.

LoginRunnable has two constructors, one taking an InitialSplashActivity and one taking a LoginActivity. Each sets index to 0 or 1 and stores username, password and five more values. run() switches on index. For 0 it forwards everything to InitialSplashActivity$irLoginUIComAutoLogin$1.openLoginActivityWithPrefill, with the list last. Otherwise it forwards to LoginActivity.autoLoginFromPrefill, with the list fourth. The fields are named portal, baseUrl, mac, serial and accounts. Those names describe a different kind of account than the one this flow handles. The slots really hold dns, nome, whatsapp, vencimento and a list of DNS entries. The javadoc already warns that every non-list value is a String, so a swap compiles and silently mixes the data. Misleading names make that swap much more likely.

I am renaming by position and nothing else. portal becomes dns, baseUrl becomes nome, mac becomes whatsapp, serial becomes vencimento, and accounts becomes dnsList. Constructor parameters, fields and both forwarding calls in run() change together, and the javadoc now refers to dnsList. Each value keeps its place, so the splash and login callers need no edits. The receiving methods still get the same values in the same order. I could also unify the two parameter orders or wrap the strings in a small value type, and either would remove the root hazard. But that touches every caller and both receiving signatures, which is more than a naming fix should carry. The warning comment stays, because the order difference remains.

The risk is pairing a renamed field with the wrong old one. This is most likely in run(), where the two calls list the values in different orders. I will check that the login path still passes the list fourth and the splash path still passes it last. I will also check that nome, whatsapp and vencimento keep the relative order the old baseUrl, mac and serial had. The fields stay public final, so any outside code reading them by the old names would stop compiling. I still need to look for such readers.

A useful test builds a runnable through each constructor with distinct marker strings and a distinct list. It then confirms that the receiving method gets each marker in the expected position. That locks in both orderings against future mix-ups.